Scanning an activity's check-in code has no test today. A QR code whose businessType is 10002 should open the activity write-off page inside the app's web page, and that page should carry the rand value from the code. Nothing currently catches it if this flow breaks and the code leads somewhere else or drops the rand. We want a test that covers it, next to the other scan-rule tests, so the behaviour is pinned down.

BaseRulesTest already checks one scan rule: an asset code starts JsBridgeWebActivity with a key_web_url extra that begins with the asset-verify path and carries the code's rand. The activity code, businessType 10002 with an orderNo and a rand, is probably handled differently. Its target URL is built as server.baseUrl() plus "/h5/activity/register&rand=" plus the rand, and it appears to load in a JsBridgeWebFragment inside the scan screen rather than starting a new activity. So I can't just copy the intent assertion. I need to look at what the scan screen shows and what its web view loads. I should confirm this in the scan handling code, since I'm partly inferring it.

I'll open the scanner with BaseJobsTest.openScanner, feed it the JSON with BaseJobsTest.scanned, and then wait with await until three things hold. BaseJobsTest.shown(scan) must be a JsBridgeWebFragment. Its webView() must not be null. Robolectric's shadowOf on that web view must report getLastLoadedUrl equal to the exact expected URL. Waiting instead of asserting once matters because the fragment swap and the page load are asynchronous, and the web view can be null before the fragment has created its view. I'm comparing the whole URL rather than a prefix so a missing or changed rand fails the test. The test needs two new imports, shadowOf and JsBridgeWebFragment.